The video player helper works, but its code is noisier than it needs to be, and that makes the sizing and error-handling logic harder to read and review. One local variable only copies the video URL. The 16:9 ratio is built through a boxed Float. The arithmetic is full of casts that change nothing. The reflection variables in the display-size lookup have cryptic names. And the context is cast to Activity in places that only need a plain Context. I want this tidied so it reads clearly, with exactly the same runtime behaviour.

At present the helper copies videoUrl into a local rawUrl before parsing it, which adds nothing. The size calculation computes its 9/16 ratio through new Float(9f/16f).floatValue() and then casts values that Java already promotes. It casts newSize.x to float before multiplying by a float ratio, and in the other branch it casts both newSize.y and the 16f/9f constant. Dropping these is safe. An int multiplied by a float is already promoted to float, and 16f/9f is already a float literal expression. So maxHeight and the adjusted width come out identical. The (int) truncation also stays, so a height of 1000 still produces a width of 1777, as the existing comment describes.

In getDisplaySize the reflective handles are called mGetRawW and mGetRawH. The "m" prefix suggests member fields, but these are locals. I'll rename them to getRawWidth and getRawHeight so it's obvious which Display method each one holds. The control flow stays exactly as it is. The API 17+ branch still uses getRealSize, and the API 13+ branch still looks up both methods in one try and invokes them in a second try. If a lookup fails, the invoke still throws and lands in the existing catch. I'm not changing that path here.

In the error handler, getResources() and Toast.makeText only need a Context, so the cast to Activity there is redundant. I'll call them on context directly. The cast has to stay wherever Activity-specific calls are made: findViewById for the progress bar, getWindowManager in getDisplaySize, and finish() in the error path. Separately, GAVideoView's showControls has a second parameter named delayHide. Its own comment says that parameter controls whether the system UI flags are updated, not whether the hide is delayed. Renaming it to updateSystemUi in the same sweep keeps the naming honest. Its callers pass positional booleans, so they probably need no edits, but I'll check them.

Nothing in this should change behaviour, so the tests should pin the existing outputs. The sizing method should still turn 1920x1200 into 1920x1080 and 1920x1000 into 1777x1000, and a screen that is exactly 16:9 should pass through unchanged. The error listener should still show the error string as a long toast, finish the activity, and return true.